Sharing is covered by tests for the music case only. Nothing checks that a member can open a playlist from the home tab, open the playlist's menu from its toolbar, and share it. We want a screen-level test for that path. It should confirm that the playlist's detail link is handed to the system chooser. It should also confirm that, once the member picks an app, the backend records the share with the playlist id, the chosen app's name and the member's id. Without it, a regression in playlist sharing would go unnoticed.

The test class already walks a music share end to end. It waits on the backend's shareLog with a bounded loop that idles the main looper and sleeps between checks, then compares the log against an entry of the form "music:3012 app=… user=1001". Helpers such as findText walk the view tree to find TextViews. The playlist screen is different: its toolbar is Compose, so the menu icon has no TextView to search for, and I have to reach it through semantics.

The plan is to start from the main activity and tap "Rainy Day Piano" in the home tab's playlist slot. Seeing "Editors" confirms the playlist screen opened. I then use performOnNodes over the decor view to find a node that has SemanticsActions.OnClick, whose boundsInRoot.top is under 1 and whose left edge is past half the window width. That picks the top-right clickable, and I invoke its action; this needs the SemanticsActions import. Matching on a content description would be sturdier in principle. I probably can't count on one being set, though, and position is what the comment in the test documents. Once the looper idles, I take the ContextMenuDialogFragment by its TAG, find the R.string.ctx_menu_share entry inside its view, and click it.

Next, the started activity should be a chooser. Its EXTRA_INTENT text has to equal the server's baseUrl() plus "playlist/detail/501". In a test nothing acts as the system, so I need a small chosen() helper to play the chooser's part. It looks up the existing broadcast PendingIntent for ShareBroadcastReceiver with FLAG_NO_CREATE and FLAG_MUTABLE, then sends it with EXTRA_CHOSEN_COMPONENT pointing at the package_name_twitter package. FLAG_NO_CREATE matters here. If the share code never registered that PendingIntent, getBroadcast returns null and the test fails, and that failure is correct.

For the assertion I reuse the same 15-second polling wait. The log must be exactly "playlist:501 app=<share_app_twitter> user=1001", which pins the content type, the id, the resolved app name and the member. If the top-right bounds check ever matches nothing, performOnNodes returns false and the assertTrue fails plainly.